When a push names a Message Center message (a rich push id), the inbox tab lists it twice: once as the Message Center message and again as the copy saved from the posted push. Each push should appear once, as its Message Center message, and the count should match.

Right now saveInbox turns every posted push into an inbox message under its notification id, with the alert, tag, category, url and imageUrl extras. A push that carries a rich push id already has a Message Center message in the inbox, so saving it again gives a duplicate row and raises the message count. My fix is an early return. If any existing message has a rich push id extra, and its alert and title extras match the item's text and identifier, I skip the save. I match on content rather than the id because the Inbox item probably has no rich push id to compare. The catch is a plain push with the same text and title as a rich message: it would be dropped too. The Message Center message might also land after the push is saved. Those cases still need a look.

The test should feed the messaging service one Vibes push naming a Message Center message and one plain push. It then checks that the inbox rows' set of titles and categories is exactly those two, and that the count is 2. Saves run on Dispatchers.IO, so the test has to wait for late writes before it asserts.